The multi-kind function wrappers, starting with BindingFunction1, copy their fields into locals at the top of invoke before switching. This adds noise without value. I want invoke to read this.kind and this.binding directly, with the same dispatch and results, so these wrappers read consistently.

Today BindingFunction1.invoke copies this.kind and this.binding into locals and then switches on the local kind. Kind 0 calls Binding.assign, kind 1 calls View.updateBoolean0, kind 2 calls View.updateScrollPosition with a ScrollPositionState cast, and every other kind falls through to View.updateBoolean1. Exactly one branch runs per call, and each branch reads binding once. So the locals cache nothing useful and only add lines. The same pattern appears in ForEachFunction2, TableBindingInvoker, TextContentInvoker, ViewFunction2, ShapeStyleThunk and ModifierLambda, and I want them all to look the same.

I will switch on this.kind and pass this.binding straight into each call. The casts on p1, the branch targets and the default fallthrough stay exactly as they are. This should not change behaviour, assuming the fields are set once and not reassigned during a call, which I should confirm. A test should check that each kind, 0 through 2 plus some other value, reaches the right callee with the same binding and argument.